The listener interfaces in the screen recorder's selection flow have misleading names: ActionCallback, DeleteCallback, DeleteListener and ImageSelectionListener, with methods like onRefresh, onDelete, onShare and onPageSelected. They actually signal selection start, selection-count changes and selection end. Rename them so the names match what they mean, to keep the wiring readable.

In ScreenshotDeleter, after a delete it calls screenshots.reloadScreenshots() and then, if screenshots.actionCallback is set, calls onRefresh(). What that really tells the host is that selection mode is over, so the toolbar can go back to normal. ScreenshotsFragment fires the same callback from resetSelection and after a successful delete result. Its other fields are misnamed too: deleteCallback starts selection mode, and shareCallback reports the selected count through onDelete. So the names point to actions that never happen. Instead of adding comments, I rename the types to match their roles: SelectionEndListener.onSelectionEnded, ImageSelectionStartListener, VideoSelectionStartListener and SelectionCountListener.

The behavior must stay exactly the same. ScreenshotDeleter keeps the null check and keeps the order of reload first, then notify. Every implementer and caller has to move together: the fragment's fields, MediaPagerAdapter's relay methods and the fields it assigns on the fragment, and HomeFragment's overrides. I still need to check VideosFragment and any other users of the old interfaces. A test should confirm that deleting screenshots still ends selection mode on the host once the list has reloaded.